Some call sites put explicit casts on values that already come back with the right type, such as the settings list read from the items holder when the launch action runs. The casts add noise and may hide type mismatches. The call sites should rely on the declared return types, with behaviour unchanged.

Today invoke() reads getSettingsItems() from $itemsHolder and casts the result to List before passing it to selectTrack inside the coroutine launched on the view model scope. If getSettingsItems() already declares a List return, the cast does nothing except hide whether the types agree. I want to drop it and let the declared type carry through. I need to confirm that return type, because if it is wider the assignment stops compiling. The same pattern probably shows up elsewhere, for example the QuizUiState cast on composer.consume. That one depends on consume's generic signature resolving to QuizUiState for QuizStateLocal.

Behaviour should not change. The list is still read at click time, and $index is still passed as-is, so an index that is out of range because the list shrank is still selectTrack's concern, as the comment says. I am not touching that here. Any test should check that selectTrack receives the same list instance that getSettingsItems() returned and the same index as before.